After stopping or cancelling a download, a progress report from the task that was just stopped can still arrive after the stopped or cancelled status. The app then believes the download is running again, so the user has to stop it a second time. Once a stop or cancel has been announced, no further progress reports from that task should follow.

When STOP_DOWNLOAD or CANCEL_DOWNLOAD arrives, the service publishes STATUS_STOPPED or STATUS_CANCELLED and then calls stopDownload(). Meanwhile the download loop publishes STATUS_IN_PROGRESS after every chunk of at most 8192 bytes, with no check of the cancel flag. Nothing orders the two. A chunk that finishes in the gap can broadcast progress after the stop status, and the receiving side marks the download as running again. The existing test works around this by stopping a second time.

Checking the flag before each progress broadcast is not enough on its own. The flag could still change between the check and the publish. So I make "publish final status, then stop" one critical section, and "check flag, then publish progress" another, both on the same lock. For that, isDownloadCancelled in the action handler and downloadCancelled in the task must refer to the same object, and I still need to confirm that. stopDownload() probably sets that flag. If so, any progress report either happens before the stop status or is skipped. A chunk already inside its critical section finishes first. The partial file is kept as before, so resuming from its length does not change. In the test, I replace the second stop and wait with an assertion that the download is not running after the stop and an idle of the main looper.